The province picker (and the city picker after it) doesn't compile against the current base activity and generated view bindings. It still refers to a `LocationBinding` type and reaches the toolbar's right-hand view through `rootBinding.toolbar.rightView`. It also subscribes to the location-permission result with an unclear one-letter method `g`. These screens need to build again with the shared header conventions the other activities are moving to. Their behaviour must stay as it is: hidden right header action, letter-bar list, located-city row, and permission retry.

Right now `SelectProvinceActivity` is typed as `BaseActivity<LocationViewModel, LocationBinding>`. In `initList` it hides the header's right view via `rootBinding.toolbar.rightView`. When location permission isn't already held, it calls `PermissionUtils.requestLocationPermission(this).g(this, ...)` to get the grant result. The other screens touched alongside it (About, Report, ReleaseArticle, SelectCity) all reach the right-hand header text the same way, through `rootBinding.headerBinding.rightText`. So the base activity's root binding now exposes the header under `headerBinding` with a `rightText` view, and the old `toolbar.rightView` path probably no longer resolves. The layout binding for this screen is probably `ActivitySelectProvinceBinding`. `SelectCityActivity` reuses the same binding type (it hides `letterBar`), so it gets the same rename.

I'll keep the fix mechanical. I'll swap the binding type in the import and the generic parameter, and point the hide call at `headerBinding.rightText`. I'll replace `.g(...)` with `.observe(this, ...)`, on the assumption that the request returns a LiveData-style object. That signature still needs confirming in `PermissionUtils`. I won't restructure the permission flow: `onLocationPermission` and the "正在定位"/"重新获取" row-0 label logic stay as they are. A check should confirm that both pickers build. It should also confirm that the right header text is hidden, and that refusing permission still updates row 0 while granting it starts `CityLocator` location.